Quote field titles are looked up in more than one place. The watchlist header and the watchlist settings list each resolve field ids to titles through separate helpers, so the same field can be labelled differently or drift over time. I want one shared lookup that gives the localized title for each quote field id, with an empty string for ids that have no title, used everywhere.

Right now NormalQuoteHeaderWidget imports QuoteFieldNames from the quotefield package and calls getName(47) and getName(48) for its bid and ask column titles. The settings adapter uses a different helper, AppQuoteFieldIds.getFieldName. With two sources for the same mapping, they can disagree. I am consolidating on one object in the quote package with a nameOf(id) function. It maps ids to string resources through AppHelper's application, and any unmapped id returns "". Here the work is just switching the import to quote.QuoteFieldNames and renaming the two calls to nameOf. The setQuoteField ids and the sort listeners stay as they are.

The old quotefield helper and AppQuoteFieldIds probably have other callers. Before removing either, I need to search for them, and any remaining uses still need a look. A test should check that nameOf(48) resolves to the ask-price string, nameOf(47) to the bid-price string, both 5 and 6 to the last-price string, and an unknown id to an empty string.